Screens in the app build their scaffold and top bar in several different ways. The public content pages, the demo screens and the track-record screen use one helper. The billing routes have a private helper of their own. The run-results screen builds its top bar by hand. The result is repeated scaffold code and top bars that can drift apart in layout, back-arrow handling and snackbar placement. I want every one of these screens to share a single scaffold and top-bar path. What each screen shows must not change: its title, its back arrow when it has one, and its snackbar messages.

Right now this file defines an internal `BackScaffold`. It wraps a Material `Scaffold` whose `TopAppBar` shows a title and shows a back `IconButton` only when `onBack` is non-null. It also takes an optional `actions` row, puts a `SnackbarHost` in the bottom bar when a `SnackbarHostState` is given, and passes the padding to the content. `PublicPage` calls it with a `Text(title)` and wraps the body in a `Column`, and that lambda ignores the padding. Other callers import `BackScaffold` from this package: the demo onboarding and monitor screens, and the track-record route. Meanwhile the billing file keeps its own private `BillingScaffold`, and the run-results screen already goes through the shared `ScreenScaffold` in `app.util`, building its top-bar lambda inline. That makes three ways to do one thing, and that duplication is the real problem.

Rather than growing `BackScaffold` into the common helper, I'll use `ScreenScaffold`, because the run-results screen already depends on it. I'll pair it with a `TopBar` builder in `app.util` that takes a title and an optional navigation icon, plus extra slots such as the run id text that run-results needs. `BackScaffold` then has no remaining callers, so I delete it. `PublicPage` becomes a direct call with a back icon that invokes `onBack`. The content is a three-argument lambda that still just lays the body out in a `Column` and still ignores the padding, so the page looks as it did. The scaffold imports this file no longer needs go away.

There are some edge cases. The track-record route passed `null` for `onBack`, so its top bar must end up with a title and no navigation icon. The demo screens passed an empty title, which becomes a null title with `AdminScreenContent(onBack, 5)` as the back icon. Their `onBack` type changes to `x4.a_2`, so the navigation code that calls them needs a look. Nothing used `actions`, so dropping it loses no behaviour. The snackbar used to sit in the bottom bar. I should check that `ScreenScaffold`'s `snackbar` parameter puts it in the same place, because the billing and demo screens now pass it that way.

A test should pin down four things. A public page shows its title and a back arrow that fires `onBack`. The track-record screen shows its header with no back arrow. The demo and billing screens still show snackbar messages. Run-results still shows its title, back button and run id.